The magnetometer section content still targets the old composer and state API. It reads composition locals through the old scope call typed as CompositionInfo, opens its readOnly-dependent group with startReplaceableGroup, closes groups with end, and imports State from the old runtime package. After the runtime update those names are gone, so the section no longer builds, and the sensor screens that host it are blocked. It should compile against the current runtime and keep its current behaviour: the same layout, the same switch row when editable, and the same group structure whether or not the section is read-only.

Right now the section builds a padded column. It takes the compound key hash and the current locals through currentCompositionLocalScope, which returns a CompositionInfo, and then materializes the modifier. When readOnly is false it opens a replaceable group with key -2120846449 and builds a row holding the Switch and its label. It closes that row node with end(true). When readOnly is true it opens a replaceable group with key -2126966624 and nothing more. A shared end(false) closes whichever group was opened, ListRowDetail follows, and a final end(true) closes the column node.

None of this logic is wrong. What has changed is the API underneath it. The runtime now returns a CompositionLocalMap from currentLocals() instead of a CompositionInfo from the scope call. Replaceable groups are opened with startReplaceGroup, and groups and nodes are closed with endGroup. State now comes from androidx.compose.runtime rather than runtime.State. The other screens, such as SectionColumn, SensorScreens and SettingsScreenContent, are moving to the same names. I want this file to match them and not rely on some local bridge.

I could add a thin wrapper that keeps the old method names and forwards to the new ones. I am not doing that. It would hide the real API, it would be one more thing to keep in step, and the neighbouring files are already calling currentLocals() and CompositionLocalMap directly. A straight rename keeps every file reading the same way. I will drop the CompositionInfo import and add CompositionLocalMap, and I will swap the State import.

The part I must not disturb is group balancing. Both readOnly paths still have to open exactly one replaceable group, and each must keep its own distinct key. Otherwise switching readOnly at runtime could make the composer reuse the wrong slots. The single shared endGroup(false) still has to balance either path. The two endGroup(true) calls still have to close the row node and the column node in the same order. I will keep both keys exactly as they are, and I will leave the explanatory comments alone, since they still hold. Anything else in this file that uses State, such as the switch's boolean value, probably just needs the new import, but I will still check it.

For testing, I want to compose the section with readOnly both false and true, and then flip it while it is on screen. In every case there should be no group-mismatch error. The switch row should appear only when the section is editable, and ListRowDetail should render under the padded column every time. I also want a check that the section still builds next to the other migrated screens.